The "my orders" screen's order lists have no test for paging or pull-to-refresh. A user with more orders than fit on one page needs to see the rest when scrolling past the bottom. After an order changes state, for example when it ships, pulling down at the top should bring the list up to date. Today nothing checks that either gesture works, so a regression in paging or refresh would go unnoticed. We want coverage that drives both gestures the way a finger would and checks what the list shows afterwards.

The tests for GMyOrderActivity already cover opening an order's detail from a row. They never reach beyond the first page of a tab's list, and they never refresh it. To test paging I need more orders than one page holds. I top up "110" and place eleven qpay orders of item 13, and the unsent tab then shows 10 rows. That means the page size is probably ten, and the eleventh order should appear only after a load-more.

I could call the list's load-more or refresh callbacks directly, but that would skip the gesture handling that users depend on. Instead I write a small drag helper that dispatches a down event, five moves and an up event on the GOrderListView's refresh layout, reached through getRefLayout. It is a plain touch sequence with fixed timing and an x of 100. To load more, I scroll the RecyclerView to position 9, let it idle, then drag upward from 400 to 50 and expect 11 rows. To refresh, I ship the first order on the server with shipOrder, scroll back to position 0 and drag downward from 50 to 400. The shipped order should leave the unsent tab, leaving 10 rows.

The edge case is that each drag only counts if the list is really at the end it claims. That is why I call idle after scrolling. The refresh check also has to confirm that the list reloads from scratch rather than appending. Going from 11 rows back to 10 shows both that the refresh happens and that the shipped order drops out.